The menu screen's image-pick-and-crop flow is hard to read and fragile. It checks the cropper's result against bare numbers (203 and 204) and reads the crop result through unclear single-letter accessors. The result-code parameter name is also misspelled. The flow should express the cropper's request and error codes and its result accessors by their meaningful library names. It should match how the camera screen already handles the same crop result, with no change in behavior.

Today onActivityResult in MenuActivity sends a picked image to CropImage and then waits for the crop result. It identifies that result by the literal 203 and treats 204 as the error case. It reads the Uri with result.a() and the error with result.b(). The parameter is spelled resutCode. None of this says what it means, and the literals only hold while the library's constants keep those values. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and use getUri() and getError(). The camera activity's crop handler gets the same accessor renames, so the two screens stay consistent. Other callers of a() and b() probably exist and still need a look. I'm renaming the parameter to resultCode and updating the comment that cites 203.

The structure stays as is. The error branch sits inside a check that resultCode == RESULT_OK, so it can never run, and getError()'s value is discarded anyway. I'm leaving that control flow alone in this change and noting it for a follow-up. A test should confirm two things. A successful crop still starts MainDesignActivity with the cropped file's path in the "link" extra. The pick step still opens the cropper only when RESULT_OK comes back with non-null data.